The lottery success dialog is nearly impossible to read or maintain. Its fields and calls use meaningless names for the disposable container, the lifecycle-owner setup, the string search, the Rx operators and schedulers, and the close-icon update. It also still relies on an RxKotlin subscription helper. Neighbouring dialogs are moving to plain RxJava 3 and AndroidX calls, and this one should match. Please rewrite it in readable, standard APIs with no change in behaviour: the same countdown, the same close icon at the end, cleanup when the view is destroyed, and the same text styling.

Right now `LotterySuccessDialog` keeps a `disposable` field whose type has an unclear name, `oOOOOo0o.O000OOOO.O000OOOO.o0oooOo.O000OOOO`. In `onDestroyView` it frees it through `ooOoOO00()`, and in the countdown it adds to it through `o000o0Oo(...)`. Creation, add and dispose line up with an RxJava `CompositeDisposable`, so I'll type the field that way and call `add` and `dispose`. The null check and the reset to null in `onDestroyView` stay as they are.

The countdown chain is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by three calls with unclear names and a scheduler from `Schedulers.o000o0Oo()`. Going by position and argument, these are the limit to `count` ticks, the scheduler used for subscribing and the switch back to `AndroidSchedulers.mainThread()`. So I'll write `take(count)`, `subscribeOn(...)` and `observeOn(...)`. For the background scheduler I'll use `Schedulers.io()`. Since `interval` runs on its own computation scheduler, `subscribeOn` probably has little effect here anyway, so the exact choice shouldn't change what the user sees. The subscription currently goes through `SubscribersKt.subscribeBy$default` with only the onNext lambda. I'll replace it with a plain `subscribe(new CountdownObserver()::invoke)` and drop the RxKotlin import. With no onError given in either form, as far as I can tell both send errors to the global RxJava handler. The only change is that the extra library dependency goes away.

`onActivityCreated` calls a helper with an unclear name on `lotteryRedPacketSucGoldView` with the fragment as the second argument. That is the shape of `ViewTreeLifecycleOwner.set(view, owner)`, which GiftBigDialogFragment also switches to. The gold view probably needs a lifecycle owner on its view tree for whatever observing it does. At the end of the countdown, the close icon is set through another call with an unclear name that takes the view and a drawable id. I'll use `setBackgroundResource` on the `AppCompatTextView`, since the text is cleared at the same moment and the drawable probably serves as the button's background. That is worth checking by eye on a device. The span start uses `StringsKt.o0O0Oo0O(..., 6, null)`, which is the Kotlin default-arguments bridge. Mask 6 leaves `startIndex` and `ignoreCase` at their defaults. Calling `StringsKt.indexOf(charSequence, s, 0, false)` directly gives the same result. With `s` empty, the search returns 0, so the 20dp size span still covers the whole text. I'm keeping that as it is.

The override `clearFindViewByIdCache` becomes `clearViewCache`. Because it carries `@Override`, the declaration in `BaseBindingDialogFragment` has to be renamed too. Every other subclass then needs the same rename in the same change, or the build breaks. `RedPacketDialog` is one of them, and the rest still need a search through the project. The same goes for the disposable type: any subclass still using the old type or the RxKotlin helper should move over together, so the project doesn't end up half-migrated.

Edge cases: `onDestroyView` can run while the countdown is still going. Disposing the composite has to stop ticks from touching the binding after the view is gone. That is also why the field goes back to null, so that a later countdown makes a fresh container rather than adding to one that is already disposed. The early return before the countdown is untouched.

For tests, I'd pin down four things. First, with a test scheduler, the observer receives exactly `count` ticks and then shows the close icon with empty text. Second, destroying the view partway through stops further ticks. Third, the gold view has the fragment as its view-tree lifecycle owner after `onActivityCreated`. Fourth, the number text carries the `AbsoluteSizeSpan` from the computed start to the end.